Streams that aren't HLS but come from the server with several quality URLs get no useful quality menu in the player. The menu should list a stream's qualities with the default marked. Picking one should open that quality's URL at the current playback position, so viewers can trade bandwidth for resolution mid-film without starting over. The player's open stream should reflect the pick.

Right now StreamDto carries only a single url and an optional quality label, and toStream builds a StreamInfo from that alone. For a non-HLS source, the player has no alternative URLs to offer. The player menu's quality path through PlayerOptionsAction already covers "else that URL at the position it was at", but nothing feeds it. So I'm adding a qualities map to StreamDto (defaulting to empty) and passing it into StreamInfo. The player's open menu also moves out of a local mutableStateOf into PlayerState.openMenu on the view model's stateFlow, wrapped in a small holder so the existing menu.value reads and writes keep working. That way, whatever reads the view model's state sees the open menu too.

The test plays title 101, switches to the 1080p source, and opens the quality menu. It should find the "✓ پیش‌فرض" default marker and the qualities listed in the order 1080p, 480p, 720p. After advancing the clock by 30 it picks 720p and checks two things: the position does not go backwards, and PlaybackCallback.stream.url is the 720p URL from that source's map. Reading the view model directly tests what is actually open, not just what the menu shows. The Launcher's route print should likewise report the playing stream rather than the request's first stream. The fake server data probably needs the qualities map for 101 added.